The code that lists the texts on a screen exists in several separate copies: the screen-dump program and two tests each walk the view tree differently. One counts hidden or empty text views and another skips only hidden leaves. What "the texts a person sees" means should be defined once and shared, so all of them agree.

Today `printTexts` in StartProgram stops at any view that is not VISIBLE, prints non-empty TextView texts, and recurses into ViewGroups. MainActivityTest has its own walker that skips hidden TextViews but still descends into hidden groups. StartTest collects every TextView, including empty and invisible ones. MainActivityTest also has a private `await` that copies RecordingView's looper loop. I will put the StartProgram rules into ScreenRunner as a static `texts(View)` that returns a List, since tests need values to assert on. StartProgram then prints that list with the same two-space indent. MainActivityTest will call `RecordingView.awaitMain`, so RecordingView and that method have to become public.

The stricter rules change what the tests see. StartTest's check that the "活动" tab is absent now only proves it is not visible, not that it was dropped. MainActivityTest's exact five-tab list must still match once hidden groups are pruned. Running both tests should show that. A small test on ScreenRunner.texts should cover a hidden parent with a visible child and an empty TextView.